Layout references across the social module go through a hand-maintained holder, SocialResources.LayoutIds, and not through the generated resource class. Fragments, activities, dialogs, adapters and binding classes all pull their layout ids from it. That is an extra layer that has to be kept in step with the actual layout files. It hides references from Android Studio's navigation and unused-resource checks, and it does not match how the rest of the code refers to resources. The module's screens and list items should refer to their layouts directly through the module's generated R class, and every screen should still inflate the same layout as before.

Right now every screen and adapter in the social module gets its layout id from SocialResources.LayoutIds. In GeneralTranslatorsFrg, getLayoutId returns SocialResources.LayoutIds.frg_general_translators. The four image-list builders (showImgList, showImgHjList, showImgIdList, showImgNumList) construct GeneralTranslatorsImgAdapter with SocialResources.LayoutIds.item_general_translators_image. showTextList passes SocialResources.LayoutIds.item_general_translators_text to GeneralTranslatorsTextAdapter. The same pattern runs through TabHeroFrg, TopicFragment, FansListAct, PostDetailActivity, several BaseQuickAdapter subclasses, a Kotlin dialog, and the TranslatorsTextItemBinding class with its inflate and bind overloads.

The indirection earns nothing. The module already has a generated com.syritec.social.R, and some Kotlin files, such as DialogCompanZionfrgExit, import it already. So each layout id is reachable two ways. The holder has to be kept in sync by hand, and tooling cannot trace a usage back to the layout file. The direct fix is to refer to R.layout.<name> at every call site, with the same names already used on LayoutIds. Each import of SocialResources becomes an import of com.syritec.social.R. Where R is already imported, as in DialogCompanZionfrgExit, I drop the SocialResources import and leave it at that.

I could keep SocialResources and have its fields forward to R.layout. That still leaves two sources of truth and the same navigation problem, so I'd rather change the call sites. Whether SocialResources itself can be deleted once nothing uses it still needs a search across the whole module. There may be other nested holders besides LayoutIds, and other modules may still reference it. I won't assume either way until I've checked.

The main risk is a name mismatch: a LayoutIds field whose name differs from the real layout file, or a layout that lives in a different module's R. Odd names like item_social_searc_remindt and frg_tabherofrg need checking against the res/layout directory; a compile will catch any that don't resolve. TranslatorsTextItemBinding needs particular care. Its bind overload casts the result, and that cast fails for views from other layouts. So the id there must stay exactly item_general_translators_text, the same one GeneralTranslatorsFrg hands to the text adapter, or the binding and the adapter would disagree. Nothing else in these classes should change. The item sizes in GeneralTranslatorsFrg (20dp, 32dp, 26dp) select display modes in GeneralTranslatorsImgAdapter and must stay as they are. So must the layout managers and their orientations.

Beyond the files I'm touching, any remaining SocialResources.LayoutIds reference anywhere in the module has to be converted in the same pass, or the build will break if the holder later goes away. A repository-wide search for "SocialResources" is how I'll be sure none are left.

For verification, a build that compiles is most of the proof, since R.layout fields resolve at compile time. Beyond that, a test should pin down that each converted getLayoutId returns the same integer as before. GeneralTranslatorsFrg.getLayoutId should equal R.layout.frg_general_translators, and TabHeroFrg should return R.layout.frg_tabherofrg. A quick inflate of GeneralTranslatorsFrg should show the four image rows and the text list still populating with their adapters.